SpUtils has two names for each setter: numbered ones like putString4, putBoolean3, putInt3 and putLong2, plus plain-named wrappers that forward to them. Callers mix the two, which is confusing. Each setter should have one clear name that every caller uses.

Right now SpUtils does the real work in putBoolean3, putInt3, putLong2 and putString4. Each one initialises sharedPrefs lazily and commits the edit. The plain-named putBoolean, putInt, putLong and putString only forward to the numbered ones, and putBoolean's doc comment says the plain name is the one most callers use. Keeping two names for the same operation invites drift, and the numbering means nothing to anyone reading the code. I'm going to move the implementations onto the plain names and delete the numbered methods, instead of keeping the wrappers or marking them deprecated. A method that exists only to forward adds nothing here.

Because the numbered methods disappear, every remaining caller has to switch names or it won't compile. In this class that means the videoChannel and share_icon writes, which become putString. Others include UploadManager, VideoEnvConfig, DownloadNodeSwitcher, SdCardSettings, DownloadManagerImpl and FunctionFragment, and I still need to search the whole project for any I've missed. The behaviour stays the same: same keys, same values, and commit as before. A test only needs to confirm that the stored preference values read back unchanged.